Ball no longer matches the match-state and settings classes it reads. It still uses the old names for the match phase and sub-phase, the two mode settings, a team's attacking side, its player array and control type, the last-touch and pass-target fields, and the distance helper. Level and GameUtil now expose these under new names, so the project does not build. Ball should read the current names and behave exactly as before: the same goals, out-of-play restarts, marking push-back, highlight drawing and indicator arrows, so that the rename leaves match behaviour unchanged.

Ball reaches into Level and GameUtil all over the place. It uses the match phase to decide when the ball snaps to a player's foot, when out-of-play is checked and when distance run is counted. It uses the sub-phase for the extra-player palette and line clamping. It reads a team's side flag for corner, goal-kick and throw-in placement and for the debug position labels. It also reads the two mode settings. Level now holds its team and match state as matchState, matchSubState, attacksRight, units, controlType, lastTouch and passReceiver. GameUtil replaces Engine and offers distance, so every stale reference in Ball fails to compile.

The risky part is the two mode settings, because their names swap. The setting Ball compared to 99 (goal-target mode, shot-variance re-roll, indicator hiding) is now matchType. The one compared to 3, 6, 9 and 13 (tutorial restarts, checkpoints, highlight boxes, the pass-receiver arrow) is now gameMode. A find-and-replace done in the wrong order would send every 99 check to the wrong field. I'll sort each comparison by the value it tests, 99 against everything else, and not by its old name. Then I'll check that no old matchMode survives and that every gameMode in Ball compares to one of the small mode numbers.

For the side flag, I take isLeftSide and attacksRight as the same truth value: a team set on the left attacks toward positive x. Level.toScreen treats attacksRight as "coordinates unchanged", and that fits how Ball used the old flag. It placed a goal kick at +goalKickX and a corner at -134400 for such a team. So I keep every ternary branch as it is and do not negate anything. Flipping the branches would mirror all restart spots. The palette choice, 1 versus 3, and the position-name row stay tied to the same side.

The marking push-back used a separate fast distance. GameUtil.distance is the longer side plus 3/8 of the shorter, which is probably what the fast helper computed. I'll use it rather than exactDistance, which does a square root. The 30720 threshold was tuned against the approximation, and the distance-run counter a few lines below already uses distance. The player-array write in the spawn path becomes Level.teams[slot].units, with the same params[4] % 11 index. The indicator's team.type == 0 check becomes controlType == 0. Ball.extraPlayer and the linesman alerts don't change.

Other files need the same treatment. GloftR13P and DbDownloader move from Engine to GameUtil. Unit and anything else that used the old Level or mode names will probably need a pass too. I'll search the whole project for phase, subPhase, isLeftSide, lastTouchUnit, passTarget, fastDistance and bare players on a team before calling it done. The comments that say "phase 0" or "match mode 6" still describe the behaviour correctly, so they can stay.

For testing, a clean build is the first gate. Behaviour should then match the old code. A ball held five frames in the goal with matchType 99 only sets targetHit, playing sound 14 if it was not already set. With gameMode 6 it calls restartPlay(10, ...) for the non-scorer. A ball over the far end line gives a goal kick on the correct side. A ball over the toucher's own end line gives a corner at ±134400 on the side that matches the toucher's direction. A user player inside 30720 of the ball but farther from it than its home spot is put back, except in gameMode 3. Highlight squares appear only in gameMode 9.